When a checkout is created from the customer's cart items, each item is copied onto the checkout through the old order-level add-item path. The rest of cart handling goes through the cart operation service. Checkout creation should add items through that same cart operation path, so copied items get the same handling as any other cart addition. The existing behaviour must not change: only the current customer's items are copied, each becomes a new item on the checkout, and the cart's own items are left alone. Failures from the cart operation should reach the caller rather than being hidden.

Today `createCheckoutOrder` either resolves an existing checkout for the customer or creates one. It then walks the order items and skips any that fail `belongsToCurrentCustomer`. For each remaining item it builds a request via `orderItemService.buildOrderItemRequestDTOFromOrderItem` and clears its `orderItemId`, so the add creates a fresh checkout item instead of touching the cart item. It then calls `orderService.addItem(checkout.getId(), request, false)` and saves with `orderService.save(checkout, false)`. The need is that this add bypasses the cart operation service, so whatever logic that service applies to cart additions never runs when items are copied into a checkout.

I'll inject `CartOperationService` next to the existing services and call `addCartItem` with the same checkout id, the same request and the same `false` flag. I'm keeping the skip of other customers' items, the cleared id and the follow-up save unchanged. The request type moves to `CartOperationForm`, so the builder on `OrderItemService` must return that form. That change lives elsewhere and needs a look to confirm it still copies every field the old DTO carried. I'm keeping `setOrderItemId(null)` because without it the add could resolve to the cart item itself. I'll update the comment to name `addCartItem`.

`addCartItem` can throw `CartOperationException`, so `createCheckoutOrder` has to declare it next to `AddToCartException` and `PricingException`. Subclasses and callers of this protected method then need to declare or handle it, and I still need to go through them. A test should pin down four things. Copied items appear on the checkout as new items with new ids. The original cart items are unchanged. Items that don't belong to the current customer are not copied. A failing cart operation surfaces as `CartOperationException` instead of leaving a half-built checkout without any error.